Several places build packet payloads by writing out the fully qualified protobuf byte-string class at each call, for example in the LAN chat test, the location test, and the service that sends location updates. This is noisy and inconsistent with how other types are referenced. The code should read with a plain, imported class name, and test behaviour must stay exactly as it is.

In LanTest, the peer "other" sends two Message packets whose payloads are built with com.google.protobuf.ByteString.copyFromUtf8, spelled out in full inline each time. LocationTest.sendLocation does the same for the REQ_LOCATION payload, and PeerService does it when it builds the "latitude;longitude" string. Nothing is wrong at runtime. It is a readability problem: the long qualified name makes those lines harder to scan, and every other type in these files is imported normally. I'll add an import of com.google.protobuf.ByteString in each file and use the short name at the call sites. I'll do it in all three files together so the style stays consistent.

I don't need a wrapper helper for building payloads. That would change the structure for a purely cosmetic gain. The main risk is a name clash: if any of these files already imports or declares another ByteString, the import won't compile. I still need to check that. The payload bytes stay identical, so no new test is needed. LanTest should still see the "Bob: still there?" ticker text and an unread count of 1, and the location round trip should still work.